The calendar screen builds each week of an org's calendar on the phone by querying the org's hosts and summing the answers itself, and it tracks per-host notices alongside. The hub can now answer for a whole org week directly, so the app should load each week from the hub instead. A failed load should show a readable error that explains what the hub said. The last good week should stay on screen, and automatic retries should keep working.

Right now `loadWeekBody` calls `calendar(container, org).getCalendar(startMs, endMs)` inside a `coroutineScope`. It stores the resulting `CalendarAnswer` in `cal`, derives a `notices` list with `calHostNotices`, and writes both into the week's `CalWeek`. On failure it copies `prev.cal` and `prev.notices` forward and bumps `fails`. All of this assembly happens on the client. I want one request per week to the hub: `container.client.api.getCalendar(org, ws.toString())`, keyed by the week-start date rather than by millisecond bounds. Retrofit hands back a response object rather than throwing on HTTP errors, so I have to check it myself. I take the body only when `isSuccessful` holds. Otherwise I return early from the scope with "Loading the calendar failed — " followed by `hubErrorMessage(r)`. That way a non-2xx status and a successful response with no body both count as errors.

`CalWeek`'s second slot no longer carries notices. It holds `hol`, probably the week's holidays, which this load does not fetch, so both branches carry `prev.hol` forward. Success still resets `fails` to 0, and an error still keeps the previous `cal` and counts up. The view-model's `container`, `zone`, `_weeks`, `lock`, `again`, `retries`, `gen` and `upcomingWanted` become `internal` so that this extension can reach them; callers that read notices still need a look. Tests should pin down three cases. A 2xx response stores the body and keeps `hol`. An error status produces the prefixed message, keeps the old calendar and increments `fails`. An empty 2xx body is treated as a failure.